Code elsewhere in the app has only a screen's name as a string, not its Class, and has no way to record that screen as a page view through the shared logger. Callers need to log a screen by name so those page views are tracked consistently.

Today LoggerComponent.logScreen only takes a Class<*> and hands it to ScreenLogger.logScreen. Code that knows a screen only by its name has nothing to call. LoggerComponent already resolves collaborators from Koin on demand: logError fetches MessageErrorListener through KoinJavaComponent.get. So for a named screen I add an overload, logScreen(screen: String), that fetches the EventTracker the same way and calls trackScreen(screen).

I could turn the name into a Class and reuse ScreenLogger, but that is awkward and breaks if no class matches the name. Passing the string straight to EventTracker is simpler. The overload has to stay unambiguous next to the Class version, which holds because the parameter types differ. A test should check that logging a name calls trackScreen on the EventTracker from Koin with exactly that string. It should also check that the Class overload still goes through ScreenLogger.